The outpatient satisfaction survey screen in the harmony section no longer builds. It refers to types, callbacks and methods by short, unclear names (`g`, `c_2`, `e_2`, `l`, `aa`) that do not match the RxJava, Glide, support-library and ButterKnife APIs the project uses. Its lifecycle hooks and API calls also no longer match what `BaseActivity` and the note service provide. The screen should build again against those real APIs and behave as it does now:

- load the questions and show a loading image meanwhile;
- show a failure image that retries the load when tapped;
- submit complete answers and confirm with a dialog.

This activity loads the outpatient survey from `ApiClient.noteService()`. While it waits, a loading image sits in `cover`. When the questions arrive they are handed to itself as the success callback, which sets up a `LinearLayoutManager` and the `RecyclerView`. On error it reports through `ErrorHandler` and swaps `cover` to a failure image. Tapping the cover calls `initData(null)` again. Submitting checks that `params` is as large as the item count, posts the answers, and on status 200 shows a rounded dialog whose OK button closes the survey. The problem is that almost every external reference uses names that are unclear and do not resolve to anything in the libraries: `g`, `c_2`, `e_2`, `l`, the `a`/`b`/`c`/`o` chain methods, and `@BindView(a = ...)`. The sibling screens in this package are in the same state, so the whole package needs one consistent vocabulary.

The fix is to spell each reference the way the libraries name it. The callback interface becomes RxJava's `Consumer`, with `accept` as its method. The stored requests become `Disposable`. The chain becomes `subscribeOn`/`observeOn`/`map`/`subscribe`. Glide is reached through `Glide.with(...).load(...).into(...)`. The dialog is an `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. ButterKnife annotations take the id directly. Most of these follow directly from how the calls are used. A few need inference. The unnamed Glide call on the loading image is probably `asGif`, since that image is a loading animation. The cache argument on the failure image is probably `DiskCacheStrategy.SOURCE`, which the hospitalized screen already imports. The two boolean setters on the layout manager probably map to smooth scrollbars and auto-measure. I'll confirm each against the library versions in the build.

For the background scheduler I'll construct `IoScheduler` directly, as the sibling screens do, instead of switching to a factory. A factory might be cleaner, but matching the neighbours keeps the package uniform and avoids changing threading behaviour in a rename. The main-thread side keeps using `ApiClient.mainScheduler`. `ErrorHandler` is invoked through `accept`, so it presumably implements `Consumer<Throwable>` too. The thanks-mail screen passes it straight to `subscribe`, which supports that, but I still need to check its declaration.

The lifecycle overrides must match `BaseActivity`: `onSetContentView`, `initView`, `initListener` and `initAdapter` instead of `getLayoutId`, `initViews`, `initListeners` and `loadData`. The other harmony screens use these same names, but `BaseActivity` itself still needs a look. The service calls become `getSatisfactionQuestions` and `submitSatisfaction`. I'll check that these exist on the note service with the same parameter shapes, a user id and the answer map. The hospitalized screen uses a differently named question call, so the two surveys must not be crossed.

Edge cases stay as they are. The action bar is still bound by the raw numeric id 2131558522, because I don't know which resource name it corresponds to. The retry path still passes null, which `initData` ignores. `onDestroy` still disposes both requests through `ApiClient.dispose`. If the user is not logged in, submitting still opens the login screen, and an incomplete form still shows the toast. Keeping `Consumer` as the activity's own interface means the success method must be named `accept`, or the subscribe call will not compile.

To pin this down, a test should check each of these on the outpatient screen:

- A successful load populates the list.
- A failing load leaves the cover showing the failure image, and tapping it issues the request again.
- A complete submission calls the satisfaction submit with the user id and answers, and shows the dialog on status 200.
- Incomplete answers produce the toast without any request.
- Destroying the activity disposes both pending requests.